The grouping configuration should log the removed and added repository groups as plain text rather than handing the logger a string builder. It should also build the "make name unique" option from the repository property type under its current name, so the file stays consistent and compiles.

After applying group changes, the code builds the log message in a StringBuilder, appending each group after "\n group: ", and passes the builder itself to log.info. The logger probably expects a String, or at least should receive final text rather than a mutable object it might turn into a string later. Calling sb.toString() at the call site fixes the message when it is logged and is the smallest fix. Changing the logger to accept any object would spread the looseness to every caller, so I am not doing that.

The option that appends number suffixes to avoid repository name collisions is declared with new @QPropDescB(...) MakeNameUniqueProperty(). That type now goes by RepositoryMakeNameUniqueProp, so this declaration has to use the new name. The key, description and default stay as they are. I still need to check any other references to the old name. A test should confirm that the logged group text is unchanged and that the option reads and writes as before.